The "king is surrounded" test (no free neighbour on any side, where a piece or the board edge both count as blocking) is written out twice: once in the win-condition check in Regole and again in the AI's board evaluation. The two copies can drift apart. The rule should live in one place that both the game logic and the AI use, with no change in behaviour.

Right now condizioniDiVittoria in Regole scans every cell. For a cell holding RE_B or RE_N it runs an inline four-part condition. Each side counts as blocked if the cell sits on that board edge (x == 0, x == dimX - 1, y == 0, y == dimY - 1) or if the neighbour is non-zero. AI_Thread repeats the same condition on griglia1, using regole.getDimX() and getDimY(). If anyone ever adjusts the rule, say to treat edges differently, the AI could score positions by a rule the referee does not use.

I'll put a public method on Regole that takes the grid and the coordinates and returns whether the square is surrounded. It keeps the short-circuit order, so the edge tests still guard the out-of-bounds index reads. Then both callers use it. AI_Thread already holds a regole reference, so calling regole.isCircondato there is natural. A static helper would need the dimensions passed in, which is why I prefer the instance method. The method checks only occupancy, not which piece is there. Tests should cover the corner, edge and centre kings, plus one open neighbour giving false. Both callers must still produce the same results as before.